When the camera characteristics return no preview sizes, FPS ranges or JPEG output sizes, the session setup substitutes an empty collection through an unclear reference, `a3.v_2.T`. Nobody reading the code can tell that this is the empty list. The fallback should be the plainly named standard empty list, with the same behaviour, so the intent is obvious. The same fallback appears elsewhere in the codebase, for example in `CodecProfileSupplier`.

In `CameraSessionSetup`, three places fall back to `a3.v_2.T` when a lookup yields null. The first is the preview size list that feeds the 4:3 filter. The second is the FPS range list that is scanned for a range ending at 24 or 30. The third is the capture size list that goes to `viewModel.setAvailableSizes`, and its comment promises an absent list is never passed as null. The name `v_2.T` says nothing. Judging from the comments and how it is iterated, it is probably the empty list. I want to replace it with `kotlin.collections.EmptyList.INSTANCE`, which names the intent directly. I could add a local empty `ArrayList` instead, but the Kotlin singleton matches what `v_2.T` most likely is. That keeps identity and equality the same for downstream code that might compare against it, and avoids a new allocation per call.

Behaviour should stay the same. The empty fallback still makes both filter loops produce nothing, so the existing null or no-match paths after them still apply. I also update the comment near `setAvailableSizes`. The same fallback appears in `CodecProfileSupplier`, including its import, and other users of `v_2.T` elsewhere still need a look. A test should pin down that a null size list reaches `setAvailableSizes` as an empty, non-null list.